The fulfilment times bottom sheet in checkout no longer compiles. Several APIs it depends on have changed underneath it: the bottom sheet header, the modal and the accessible action now use different parameter names. The grouped radio button for fulfilment times has a new signature and expects its display items as text resources. The checkout preview provider has also moved to a different package. The sheet should build again and behave exactly as before: the same title, save and cancel actions, list of times and default selection. Its preview should keep rendering with sample customer details.

Right now `FulfillmentTimesBottomSheet` builds its `BottomSheetHeader` with `sheetControls`/`sheetTitle` and a `TextTitle(string = ...)`. It builds its `AccessibleAction`s with an `action` lambda and passes `sheetState`/`sheetContent` to `PieBottomSheetModal`. Inside the content it calls `GroupedRadioButtonFulfilmentTimes` with `fulfilmentTimesFormatted`, `fulfilmentTimes`, `selectedQuadaRaFormatted` and `onQuadaRaSelected`. The preview pulls data from `CheckoutOrderPreviewProvider` in the customer-details utils package. None of these names line up with the current APIs, so the file breaks.

The cause is upstream renames, not a change in behaviour. The Pie components now take `controls`, `title` and `TextTitle(text = ...)`. `AccessibleAction` takes `onClick`. The modal takes `state` and `content`. The radio group component now declares `radioButtonDisplayItems`, `radioButtonItemValues`, `defaultSelected` and `setQuadaRa`, and its own preview already calls it that way. The preview provider lives as `CheckoutStatePreviewProvider` under `app.preview5`. I plan to rename arguments at each call site and keep the values being passed unchanged.

The one non-mechanical spot is the display items. The radio group wants a list of `TextResource`. I could cast `fulfilmentTimesFormatted` as the old preview cast `quadaRaLabels`, but a blind cast to `ImmutableList<TextResource>` is fragile. Instead I map each formatted entry through `asString()` into `TextResource.fromString`, the same pattern the radio group's preview now uses. That needs a `TextResource` import here. It resolves strings at composition time, which is fine because the previous code already calls `asString()` for the default selection. I should confirm that `radioButtonDisplayItems` accepts a plain `List` from `map` rather than insisting on an `ImmutableList`; if it does insist, I'll need to convert.

For edge cases, the default-selection fallback stays as it is. It uses the selected formatted time if there is one, then the first formatted time, then an empty string. An empty `fulfilmentTimesFormatted` with no selected formatted time therefore still yields an empty list and `""`, with nothing selected. The save action still invokes `onSelect(selectedFromTime.value)`, and cancel remains a no-op lambda. The selection callback still writes into `selectedFromTime`, so the saved value tracks the user's choice.

Other call sites of these components and of the old preview provider probably need the same renames; I'll grep for `CheckoutOrderPreviewProvider` and the old parameter names. A test should pin down three things: the sheet renders the formatted times as radio labels, the default selection falls back to the first entry when nothing is preselected, and tapping save passes the chosen time to `onSelect`. Rendering the preview with the new provider is a cheap smoke check.